The argument-unpacking code in the Search frame's apply1, apply2 and apply4 dispatch methods is hard to read. Each argument that needs a Symbol, Component, String or Object[] is cast twice: once under an instanceof check and again in a try/catch in the else branch. Several branches also copy this.$main into a throwaway local. I want these cases simplified so the casts are easy to follow, without changing what they do. Null still has to pass through, mismatched types must still raise WrongType with the same procedure name and argument position, and the return values must stay the same.

Today every typed argument in these dispatch cases follows the same shape. An instanceof test leads to a plain cast. The else branch repeats the same cast inside a try block that catches ClassCastException and throws WrongType, naming the procedure and the argument index. On top of that, cases 5 and 7 of apply1, cases 4, 5 and 8 of apply2, and cases 15 and 16 of the four-argument method copy this.$main into a local such as lookupForm, boundForm or eventForm before calling through it. Case 16 also copies Boolean.FALSE into falseValue just to compare arg3 against it.

The instanceof split adds nothing to behaviour. When the test passes, the cast cannot throw. When it fails, the same cast runs in the try. So a single try around one cast, with the same catch and the same WrongType arguments, behaves identically. Null is the case to watch. Null fails instanceof, so today it takes the else branch, where the cast succeeds and the call goes ahead with null. A lone try/catch cast does the same thing. The comment above case 5 describes this, and I'll keep the null and WrongType part of it and drop the sentence about the fast path.

I considered switching to a pattern like `arg instanceof Symbol s` with an explicit throw in the else branch. I'm not doing it. The else branch would need to let null through, and there would be no ClassCastException to pass as the WrongType cause. That would quietly change which exception is chained. The try/catch form keeps the cause exactly as it is, and it matches the style already used elsewhere in this class, so it is the least surprising change.

Calling this.$main directly instead of through a local is also neutral. The field is read once per case either way. Moving the read after the casts only changes the order of two steps that have no side effects here. For falseValue, comparing arg3 == Boolean.FALSE directly keeps the identity comparison. The comments stay, and they still say that a separately created false Boolean counts as true. The Boolean.TRUE/Boolean.FALSE boxing on the results of isBoundInFormEnvironment and dispatchEvent stays as it is, and so does returning Values.empty after dispatchGenericEvent.

Nothing outside these methods needs to change. The selectors, procedure names, argument indices and method signatures all stay the same. The other cases in each switch, such as androidLogForm and addToComponents, are untouched. I'll still check that the surrounding declarations, for example notAlreadyHandled declared earlier in the method, still compile once the locals are gone, and that no catch variable name clashes between sibling blocks.

A test should pin down three things for at least one argument of each kind: Symbol, Component, String and Object[]. A correctly typed value reaches the Search method. A null reaches it as null. A wrong type, such as a Scheme list passed as the dispatchEvent arguments, throws WrongType with the right procedure name and position and with the ClassCastException as its cause. For case 16 the test should check that Boolean.FALSE gives notAlreadyHandled false and that any other value, including a new Boolean(false), gives true. It should also check that is-bound-in-form-environment and dispatchEvent return the shared Boolean constants.